The rating screen test has a helper that taps a control and then waits for the rating page to finish loading. The rotation step in the paging test cannot use that helper, so it repeats the same step, fetch-screen and wait logic by hand. This makes the test noisy and easy to get wrong. I want the wait-for-load behaviour to work for any host step, whether a tap or a rotation, so every action in the rating tests reads the same way. Test behaviour and assertions should stay exactly as they are.

Right now `tap(String label)` in RatingScreenTest builds the host step as "tap " plus the label. It casts `player.host.screen()` to RatingScreen and waits up to 5 via `Start.waitFor` until `mLytWaitPane` is GONE, then returns the screen. Because the "tap " prefix is fixed inside the helper, the rotation in `ratingPagesThroughThePlayersFromTheRound` can't go through it. That spot instead calls `player.host.step("rotate")` directly, reassigns `rating`, and writes its own wait with a lambda that re-reads and re-casts the host screen. The logic is copied, and the copy differs slightly from the helper.

The cleanest fix is to take the prefix out of the helper. I'll rename it to `step(String step)` and pass the full step string to `player.host.step`. Callers then write "tap ratingTouchPanel", "tap btnNextPage", "tap btnPrevPage" and "rotate". I could keep `tap` and add a separate `rotate` helper, but that gives two near-identical methods for no gain. A general step helper also fits whatever other host steps come later. I'll update the doc comment to say it covers taps and rotations.

One edge case is rotation, which probably recreates the activity. The helper reads `player.host.screen()` after the step and waits on that instance, so after a rotate it captures the new screen. The inline version re-read the screen inside the lambda, but since the helper reads it after the step has run, it should see the same new instance. The test must also keep reassigning `rating` from the helper's return value after rotating, so later assertions on `mTxtPages` and the name cell look at the live screen. The final "tap Выход" stays a bare `player.host.step`, because it leaves for GameScreen and a RatingScreen cast would fail there. In the server-down test, the tap on ratingTouchPanel still goes through the helper. It relies on the wait pane hiding before the dialog assertions.

No production code changes. The existing assertions stay as they are: page counts, the "Страница 2 из 2" text surviving rotation, Tester still in row 2, the prev/next button states, and the CustomDialog showing when the server is down. Together they show the refactor keeps the same behaviour.